Players can log in and see their character list, but there is no way to make a new character from the client. We need a character creation screen with name, gender, race, class, portrait and stat point choices, filled from the server's creation info, so new accounts can actually start playing.

Today GameClient builds three screens up front, the login, register and character-select panels, each wired to its own handler. It also maps incoming packet types to handlers: ERROR_MESSAGE, ACCOUNT_PLAYERS and UPDATE_EMAIL. Nothing builds a creation screen, and PLAYER_CREATE_INFO has no handler, so whatever the server sends about races, classes and free points goes nowhere. I'll follow the existing pattern instead of building the panel lazily. That means a final createPanel field, constructed once beside the others with a handler that holds the client for sending Create and Back, plus a PLAYER_CREATE_INFO entry that takes the window and the panel.

That handler probably both fills the panel and swaps it into the window's content pane. The test waits for exactly that before it sets name, gender, race, class, portrait 660 and eleven "+" clicks. Since the stat panel won't go past the free points, some of those clicks may change nothing. After that the test expects Tamsin in the list and a taken name to be refused. The field has to stay package-visible so the test can reach it.